On the restaurant menu screen, pull-to-refresh stops spinning almost at once, before the categories or the menu items have actually arrived. The screen then looks idle while data is still loading, and the indicator says nothing about whether the refresh finished. The indicator should stay visible until the categories request has come back and the paged menu items for the selected category have finished their refresh load. The menu screen also needs to keep working with the reworked base view model, whose repository, login state and request helper are now used differently across the view models.

Right now MenuViewModel clears obsRefreshing in two places, and both are wrong in the same way. In the categories method, obsRefreshing.set(false) runs right after requestNewCallDeferred is called, outside the success callback. Since that helper launches the deferred call and returns, the flag clears before the response comes in. getCategoryItemsAsync does the same: it builds the Pager flow and clears the flag straight away, but building a Pager loads nothing. Pages load only when the flow is collected and the adapter pulls data. So in both spots the spinner is tied to the moment a call is issued, not the moment it finishes.

For categories, the fix is to move the reset into the success callback next to postResult(Resource.success()). It then happens once the response has arrived, whatever the categories turn out to be. HomeViewModel and CartViewModel get the same move, so the view models behave alike. One catch: the reset now only runs on success. What happens on failure depends on requestNewCallDeferred and the error path in the base class, and I still need to check whether anything clears the flag there.

For the paged items, the view model holds nothing that marks the end of a load, but menuAdapter does. I'll add a load state listener in init that sets obsRefreshing to false whenever combined refresh state is not LoadState.Loading, meaning NotLoading or Error. That covers both a successful load and a failed one, so a paging error won't leave the spinner stuck. I picked the adapter listener over watching the PagingSource, because pagingSource is swapped on every invalidation and a hook on it would have to be rebuilt each time. The adapter sees every generation. Registering in init depends on menuAdapter being set up before the init block in declaration order. I need to confirm that, or the listener gets attached to a null or uninitialised adapter. The listener also fires on append and prepend changes. That's harmless, since it only ever clears the flag, never sets it.

The rest is mechanical but required. The base view model now exposes apiRepository and isUserLoggedIn as properties, not getApiRepository() and isUserLoggedIn(). Every call site in this class has to switch to the property form, including the cart, add-to-cart and empty-cart calls and onAddToCartClick. Other view models also rename the named arguments of requestNewCallDeferred to networkCall and successCallBack. The calls here are positional, so only the accessors change.

A test should check that obsRefreshing stays true while the categories call is pending and turns false only after it returns successfully. It should also check that a paging refresh keeps the flag true until the adapter reports NotLoading, and that a refresh ending in LoadState.Error clears it too. A separate check that the add-to-cart flow still emits 1029 when logged out would guard the isUserLoggedIn rename.